SettingsViewModel guards its ApiSettingsRepository constructor argument through the project's own support.Checks helper. The rest of the codebase is moving onto the Kotlin standard library's runtime intrinsics for these checks. This view model should use that same runtime, so the project no longer relies on a separate check helper.

Today the SettingsViewModel constructor calls Checks.checkParameter on apiSettingsRepository2, passing the name "apiSettingsRepository", and then stores it in the apiSettingsRepository field. The settingsState field starts as a null Compose state, and nothing else about the class needs to change. The only dependency on support.Checks is that one null guard. Other classes are moving the same way: HomeViewModel, StoreProducer and FactoryProducer now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter name string. I keep the string identical so the failure message still names apiSettingsRepository.

Wrapping the check in a new local helper would only rebuild the layer we are trying to remove, so I don't. The behaviour should match what it is now: a null repository still throws at construction, and a non-null one is assigned unchanged. A test should construct the view model with null and expect the exception to name "apiSettingsRepository". It should also check that a valid repository is stored and that settingsState starts null. Once every caller has moved, support.Checks can probably be deleted, but any remaining users still need a look first.